When I reset the API URL to the default in Settings, the screen shows the default URL, but the app keeps talking to the previously saved custom server until it restarts. After a reset, requests should go to the default endpoint right away, the same way they do after saving a URL.

Right now `resetToDefault` calls `appPreferences.resetToDefaultUrl()` and then reads `getCustomBaseUrl()` and `getApiUrl()` back into `_uiState`. So the UI matches what is stored. Nothing tells `apiServiceFactory` that the base URL changed, though, so the service it holds is probably still built on the old custom URL. The task suggests the save path does rebuild the service. My fix is to call `apiServiceFactory.refreshApiService()` right after resetting preferences, inside the same try block. That way a failure in either step goes through the existing error handling. I'll also update the KDoc to say the service is rebuilt as it is after a save.

I considered having `resetToDefaultUrl` trigger the refresh itself, or having the factory watch the preferences. I'm not doing either, because the view model already coordinates the save path and the reset should work the same way. A test should verify that `refreshApiService` is called after `resetToDefaultUrl` and before the state is updated. It should also cover an exception from the refresh, which ought to land in the error state rather than the success one.